The accounting filter binder repeats `item as RecyclerAccountingFilterModel` at nearly every use, including inside both checked-change listeners. Once the first cast has run, the rest are redundant and make the binding code harder to read. I want these later casts gone while behaviour stays the same: the chips still follow the filter model, and a wrong item type still fails with ClassCastException. The class comment should say that only the first cast throws. The contract filter binder has the same problem and should get the same cleanup.

In AccountingFilterBinder, `item` is a `BaseModel`. Each access to typeFilter or periodFilter casts it to RecyclerAccountingFilterModel again. That happens in the two `with(...)` blocks inside the checked-change listeners and in the assignments that set the initial isChecked values and the period chip's text. The class comment says "the casts" throw for a wrong type, which suggests every one of them can fail. In practice, the first cast earlier in binding probably throws before any of the others is reached.

`item` is a private `val` constructor property, so Kotlin treats it as stable. After the first `as` cast succeeds, the compiler smart-casts later uses, including those inside the listener lambdas, because a `val` cannot be reassigned. That lets me write `with(item)` and `item.typeFilter.isActive` directly. If the cast I rely on were not certain to run first, the code would not compile, so the compiler checks that for me. I considered typing the constructor parameter as RecyclerAccountingFilterModel. That would move the failure to the callers and make me change them, which is more than a readability fix calls for. Adding a local variable would also work, but the smart cast makes it unnecessary.

Runtime behaviour stays the same. The listeners still reset the chip to the model's isActive, and the guard still ends the re-entry after one round. The KDoc changes to say the first cast is the one that throws. ContractFilterItemBinder gets the same treatment for its type, status and period chips, along with a matching comment. A test should check that binding a non-filter model throws ClassCastException. It should also check that for a valid model each chip's isChecked equals the model's isActive, both after binding and after a simulated toggle.